The address form's province, city and district pickers each cast the item they take from the area list to the area bean type, even though that list already returns that type. The casts add noise and make the code read as though the list were untyped. They should go, and picking a province, city or district should behave exactly as it does now.

In each of the three picker listeners, `onClickListener` takes `info.getArea().get(position)` and casts it to `AreasBean.AreaBean` before setting the label text and the matching id (`province_id`, `city_id` or `dist_id`). The cast only compiles away cleanly if `getArea()` already returns a list of `AreaBean`. I expect it does, but I still need to confirm that in `AreasBean`, and that `info` is typed as `AreasBean` in each callback rather than as a raw or base type. If either is untyped, dropping the cast breaks the build. Removing the casts changes nothing at runtime. The label, id and clearing logic stay as they are.

The same clean-up fits other screens that hold typed data. `AddressManagementActivity` casts `adapter.getItem(position)`, which works only if that adapter is typed to `AddresslistBean`. `MyCardActivity` casts `netTask.getParams().get(...)` to String, which needs the params map to be typed with String values. Since nothing in behaviour changes, there is nothing new for a test to check. A successful compile plus a quick run through picking a province, city and district is enough.